In the store record screen, a failed recharge or consumption request always steps the shared page counter back, even when the user has since switched tabs or the list has been reloaded. Later pull-ups then fetch the wrong page. A stale failure should not disturb the current paging.

Today both `onErrorResponse` handlers, for the recharge (充值) request and the consumption (消费) request, run `page--` unconditionally. `page` is shared across both tabs and across reloads. Suppose a request fails after the user has picked the other radio button, or after the list was started afresh (for example on returning to the screen). The decrement then hits a counter that now belongs to a different list, so the next pull-up asks for the wrong page. The handler already captures `sent`, which is probably the list the request was meant to fill. So I undo the increment only when `sent` is still the live list (`storechongzhiists` or `storexiaofeilists`) and the matching `rd_chongzhi` or `rd_xiaofei` is still checked.

I check both conditions. The list identity probably catches reloads within the same tab, and the radio state catches tab switches. Tracking a separate counter per request seems heavier than needed. Tests should cover two cases. First, after a pause/resume reload on 消费, a pull-up still brings exactly page 2 again. Second, switching tabs while a page is in flight leaves the new tab's rows and paging correct.